The badaozhan dash pushes the caster along the absolute value of each look component. Facing toward negative x, y or z sends them the wrong way on that axis, for example backward or upward when looking down. The push should follow the actual look direction on every axis.

The procedure sends the "badaozhan" animation message to players in the dimension. It then calls setDeltaMovement with a Vec3 built from Math.abs of each component of entity.getLookAngle(). The abs calls are the bug. Any negative look component is flipped, so the dash only goes toward positive x, y and z. A player looking north or downward is thrown the opposite way on those axes. I'm dropping the abs calls and using the raw look components. I keep the per-component construction instead of passing getLookAngle() straight in, which keeps the change small. The comment becomes one that says the push follows the look direction.

Looking down now gives a downward push, which is what the player aims for. Magnitude stays as before, since the look vector is used unscaled. The delayed hit queued through queueServerWork at 10 still uses the x, y, z captured at cast time, and I leave that alone. A test should cast while facing each negative axis, and when looking down. It should check that the sign of the delta movement matches the look vector on every axis.